The callback's fallback case, which handles kind 9, treats its target as a player-state holder and copies an int preference into it. For kind 9 the target is a dispatch holder (kind 24). It should receive the app settings' browse types, and the other kinds should keep working while that lookup is not yet in place.

Today the default branch of MultiCallback's switch casts `this.target` to PlayerStateHolder. It then reads `holder.preference` as an IntPreference and stores its value in `holder.value`. For kind 9 that is the wrong shape. The target there is a DispatchHolder, which keeps the AppSettings in `tertiary` and expects the browse types in `secondary`. So the cast fails, or the wrong data is copied. The fix is to cast to DispatchHolder and set `secondary` from `((AppSettings) holder.tertiary).getBrowseTypes()`.

I put that body in a private `copyBrowseTypes` method and leave only the call in the switch. That way the reference to `getBrowseTypes` sits apart, and the other kinds can run while it is not yet in place. The same split goes into MpdObjectFragment's auto-open and display subscription.

The default branch catches every kind that is not listed, so I still need to check that only kind 9 reaches it. A null `tertiary`, or a target of another type, would still throw. A test should check that kind 9 with a DispatchHolder leaves `secondary` equal to `getBrowseTypes()`. It should also check that the other kinds behave as before.